On the registration screen, tapping a phone or WhatsApp link inside the web page either tries to load it in the WebView or crashes the app when no installed app can open it. Such links should open in the matching app, and the page should simply stay put if none exists.

Right now the Register activity's WebViewClient does not override shouldOverrideUrlLoading. For a link it treats as external, it builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app handles a "tel:" or WhatsApp URI, ActivityNotFoundException brings the activity down. Tapped links also have no interception, so the WebView probably tries to navigate to them itself. I'll override shouldOverrideUrlLoading. For URLs starting with "tel:" or containing "wa.me" or "whatsapp", it fires ACTION_VIEW and returns true so the WebView stays on the current page. Every other URL returns false and loads normally. Both startActivity calls get wrapped to catch ActivityNotFoundException and otherwise do nothing, so the user just stays on the page.

The existing test in RegisterTest should also check three things. A tapped link returns true and starts a view intent carrying the same data string. SIGN_UP returns false and starts nothing. With checkActivities(true) and no handler, a tel URL passes through both callbacks without throwing, and the WebView stays visible.